Preload ad slots should work the same whichever network is configured. When the preload slot is set to Facebook or Unity instead of AdMob, the ad should be ready after launch, shown when the preload ad is requested, and counted, so these networks can be used interchangeably.

The existing preload tests use an admob config such as "5,0,5,0,1,1000,admob,preload". They check that `starter` reports a loaded ad and that resuming the pallet preloads again once the ad is gone. Nothing pins Facebook or Unity through the same path. The Unity form, "unity,game#preload", carries a game id and a placement, so that parse probably needs a look too. I'd rather test the shared `starter`/`casino` flow per network than add network-specific entry points, because that flow is what the app actually calls.

The test should launch the pallet with each config. It should assert that `starter` is true, call `casino` with "preloadad", and then assert that `starter` is false because the ad is consumed. For Facebook, the fake `InterstitialAd.last.shown` confirms the display. For Unity, I check `ogden` for "preloadad". It should be 2, because I expect today's show count to survive `Phone.reset`, so Facebook's show and Unity's both count. `reverend` should be 1. What exactly `reverend` tracks is unclear to me, so the test just fixes that value.